In StringUtils, calculateMonths takes five integers named a through e, so callers have to read the doc comment to learn which argument is the birth year, retire age, year offset, months per year or birth month. The parameters should carry meaningful names so calls are readable and hard to misorder. The computed result must stay the same.

Right now calculateMonths(a, b, c, d, e) returns (a + b + c) * d + e. The doc comment is the only place that maps the letters to birth year, retire age, -2025, 12 and birth month. Nothing in the signature stops a caller from swapping birthMonth and monthsPerYear, since every parameter is an Int. I'm renaming the parameters to birthYear, retireAge, yearOffset, monthsPerYear and birthMonth. I keep the order and the arithmetic exactly as they are, so positional callers behave the same. The doc shrinks because the names now carry the meaning.

I'm not introducing constants for -2025 and 12 or dropping those parameters. That would change the signature and every call site, which goes beyond a readability fix. Kotlin callers using named arguments with the old a–e names would break, so I probably need to search for any such calls. A test should pin that, for example, (1990, 65, -2025, 12, 3) yields (1990+65-2025)*12+3 = 363.